The store list has two problems. When the user clears the search box, the old search keyword stays in effect, so results still behave as if the last term were typed. Also, while positioning is not ready, the view model keeps scheduling retries on the main thread even after the screen is gone. That leaks the view model and does useless work. Clearing the search should clear the keyword, and retries should stop once the view model is cleared.

In onTermUpdated, a blank keyword returns early, and the comment says keyword keeps the last non-blank term. So emptying the search field leaves a stale value that later logic still reads. I want a blank term to reset keyword to an empty string. It should still return before sending any event, so clearing the box doesn't trigger a search for nothing. Other code that reads keyword probably treats empty as "no filter", but I'll check that.

initPositioning makes a fresh main-looper Handler on each call and posts itself again every 2 s until positioningEnabled sets positioningReady. Nothing cancels this, so a cleared view model keeps rescheduling forever. Since each retry uses a new Handler, there is nothing held that I could cancel. I'll keep one handler as a field and call removeCallbacksAndMessages(null) in onCleared before super. A test should check that a blank term empties keyword and sends no event, and that no retry runs after onCleared.